The featured ETF's congratulations can set up autopilot, and the AU autopilot plan opens holding the chosen ETF at its share. From that plan, though, the user cannot actually set how much to invest and how often. Tapping the amount row should lead to a frequency choice, then to an amount entry worded for that frequency. Submitting should return to the plan, which then shows and holds the new frequency and amount while keeping the ETF's share. Without this, the autopilot set up this way cannot be given a working amount and schedule.

Today the autopilot root's navigation handler covers loading the instrument search, finishing into the featured ETF selection and editing the connected account. Every other action falls into the empty else branch, so an amount or frequency edit requested from the plan goes nowhere. The edit screens also have scope problems. The frequency screen uses a view model shared with the host activity, and the amount screen uses an activity-scoped one. Whatever they set therefore lands on an activity-level model, not on the coordinator that owns the plan's watchlist state. The amount screen's keyboard is wired wrongly as well: the action key deletes the last digit, the decimal key advances, and a plain backspace does nothing.

My plan is to route both edit actions through the root. It will build the frequency and amount screens with their arguments and show them inside the flow. The frequency is stored by enum name, and amount and currency are written together or not at all. The amount screen always receives a frequency. Both screens will then take the flow's coordinator through polarisViewModel rather than an activity model. Putting the result into the coordinator that already drives the plan is better than syncing two models. Choosing a frequency posts the amount step for that frequency. Submitting an amount copies the plan with the new amount and frequency and leaves enabled, the date, sources and orders as they are. I also need to rewire the keyboard so backspace deletes one digit, a long press clears, and the action key submits.

On edge cases: the frequency argument can be absent on first setup, and an amount without a currency must not be passed on. The chosen ETF's share must survive the copy.

The test should continue from the existing INV-13 flow. It taps edit_amount, waits for the frequency screen and picks Fortnightly, then presses Next. It then expects the amount screen titled "How much do you want to invest each fortnight?". It keys 2, 5, 0, backspaces once and submits. It then checks that the plan's amount row mentions Fortnightly, that the coordinator holds Fortnightly with an amount of 25, and that the first buy order's share is still 0.4.